The login fragment and its related classes refer to data-binding types under short, unclear names in an `android.a` package, such as `BindingUtil`, `m` and `e_2`, rather than the real Android data-binding library classes. Code that depends on them probably won't resolve or build against the actual library. Every such reference should point to the proper `android.databinding` types.

RegisterEmailFragment imports `android.a.BindingUtil` and calls `BindingUtil.inflate(inflater, R.layout.fragment_register_email, null, false)` in onCreateView, then takes the root as contentView. The real library offers `DataBindingUtil.inflate` with that same four-argument shape: inflater, layout id, parent, attach flag. So here only the import and the class name need to change. The call stays inflated with no parent and not attached, which is how the fragment returns the view today.

This is not a rename in one file. The activities call `BindingUtil.inflate(this, layout)`, which is really the activity form, so those should become `DataBindingUtil.setContentView`, not `inflate`. The generated binding classes extend `android.a.m` and use `b_2`, `d_2` and `e_2.a()`. These map to ViewDataBinding, IncludedLayouts, DataBindingComponent and getDefaultComponent, and all of them need the same treatment. The remaining files still need a look for leftover `android.a` references. A build, plus a check that the register email screen inflates and shows its views, would confirm the change.